This module keeps its own sentinel type, its own state-flow holder, event-loop factory and thread-state element, all parallel to what kotlinx.coroutines already provides. Our markers and flows therefore cannot mix with the library's flows, mutexes and thread-context machinery. The module should run on the library's own types.

Today the sentinels, NULL_SENTINEL, UNINITIALIZED_SENTINEL and DONE_SENTINEL, are instances of a local Owner class. createStateFlow wraps a local MutableStateImpl and substitutes NULL_SENTINEL for null. The same Owner type is used for the mutex markers, the flow markers NONE and PENDING, the event-loop thread-local tag, and noThreadElements. I want every one of these to become the library's Symbol. The state flow should come from StateFlowKt.MutableStateFlow, and buffer fusion should go through SharedFlowKt.fuseSharedFlow. I could keep Owner and add adapters, but that only keeps two parallel hierarchies alive.

Once createStateFlow delegates to the library, our NULL_SENTINEL no longer reaches a state flow, because the library stores null with its own NULL symbol. I'll update the class comment so nobody assumes the two are interchangeable. Switching the field types also affects other code. The getters, ThreadLocals.createThreadLocal's parameter type, and the Kotlin thread-context file, which needs the invisible-member suppression and ThreadContextElement, all have to change with it. Any remaining Owner users probably need a look too. Tests should check that createStateFlow(null) round-trips null, that buffer returns the flow unchanged only when the capacity is 0, 1 or -2 together with DROP_OLDEST, and that thread context is restored for zero, one and several elements.